The welcome screen's flash-ad image load ends in an `e()` call whose meaning is unclear, and it probably does not resolve on the Glide request. The splash image should appear straight away, without a fade-in, and the screen should build and behave as before.

When the flash-ad response arrives, the activity stores the body in mFlashUrl. It uses gif_time as the display time if that is over 3 seconds, otherwise it keeps the default. It then loads image_url with Glide, using DiskCacheStrategy.SOURCE and `e()`, into mWelImg. After that it shows the skip text and posts enterApp after time * 1000 ms. The name `e()` is unclear, and it is probably not a method on Glide's request builder. I'm replacing it with an explicit `dontAnimate()`. A splash only lasts a few seconds, and the image may be a GIF, so a crossfade would only delay it and could get in the way of GIF playback. Simply dropping the call would bring back Glide's default animation. Forcing a bitmap would stop GIFs from animating.

Everything else stays the same: the SOURCE cache strategy, the display-time rule, the skip button and the scheduled enterApp. Several other files are being renamed or retyped at the same time, so the project has to compile as a whole. A check should confirm three things: the activity builds, the image (including a GIF) shows without a fade, and enterApp still fires after the computed time.